On devices with more than eight CPU cores, the SoC page gets the rows wrong. From the ninth core on, core rows share ids with the CPU load row and the GPU rows, so values land in the wrong place or are lost. Every core should keep its own row, whatever the core count.

Core rows today use ids starting at ITEM_CLOCK_0 = 0 plus the core index, with ITEM_CLOCK_7 = 7. ITEM_CPU_LOAD is 8 and ITEM_GPU_VENDOR is 9, and the other GPU ids probably follow. So core 8 gets id 8 and collides with the load row, and core 9 collides with the GPU vendor row. The comment even says only cores 0 to 7 are clear. The core scan also matters: the cpuN filter elsewhere matches a single digit only, so it needs to accept multi-digit names like cpu10, or large core counts never show up.

I could shift the fixed items down, but moving the core block above them is simpler. With ITEM_CLOCK_0 at 11, it sits above ITEM_CPU_LOAD and ITEM_GPU_VENDOR, so any index added to it stays clear of those. I need to check that the remaining GPU ids stay below 11. ITEM_CLOCK_7 moves to 18 to keep its offset, and I still need to check whether anything uses it as an upper bound. A test should set nine cores and check that "内核 8" gets its own row while the load row still shows the usage.